In the commissioner address screen, the card-sizing code stores the screen height in a variable named width and then calls the computed card size height. The names are misleading and need a comment to explain them. Rename them so the code reads correctly without that comment.

Right now the fragment reads heightPixels from the display metrics into a local called width. It takes 50/100 of that into a local called height and assigns it to the CardView's layout params height. The behaviour is correct: the card gets half the screen height, 960 px on a 1920 px screen. But width is wrong and height is vague, and a comment has to warn readers that width actually holds the height. I'll rename them to screenHeight and cardHeight and drop the warning, keeping the worked 1920 to 960 example.

This is a pure rename of two locals in one method. The integer arithmetic, including the multiply-before-divide order, stays as it is, so rounding can't shift. Nothing outside the method refers to these locals. The same cleanup is happening in sibling fragments, so I'll keep the naming style consistent. A test, if any, only needs to confirm the card height still equals half of heightPixels.